Stored messages disappear whenever an app update raises the message database's schema version, because the database is wiped and recreated on upgrade. Users lose their message history. An upgrade should keep the existing messages and only add whatever the newer schema introduces.

DaoManager.init currently opens the database through greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: on a version bump it drops every table and recreates them, so an upgrade throws away all stored messages. Since PocApi.init runs this once at startup, the first launch after such an update empties the message history without any warning.

I will keep a field of the base DaoMaster.OpenHelper type and create it as an anonymous subclass whose onUpgrade only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay as they are and only new tables appear. I am not writing a full migration framework yet. This approach does not handle new or changed columns in existing tables, so any such schema change will still need its own migration step. A test should open a database at an older version with messages in it, upgrade it, and check that the rows survive and any new table exists.